The test suites use a fixture company name, "启运测试物流有限公司", that carries a specific brand-like prefix. We want a neutral placeholder instead, "测试物流有限公司" ("test logistics company"), so the fixture data no longer looks like a real organisation. The same name has to be used everywhere it appears: invoice titles, the me tab, the QR screen, login prefs and licence OCR. That way the tests stay consistent with the fake server's profile and keep passing.

In this points test, the invoice flows type "启运测试物流有限公司" into et_invoice_title. They also expect it back in tv_address on InvoiceDetailActivity. The special-VAT-invoice path types it too, before it checks for the bank alert. The same literal shows up in the me and start tests. It is checked against tv_company_name, tv_username, the orgname_key pref and the ORGName sent in PostORGAuthentication, and it is fed in through the OCR licence JSON. Some of these values must come from the fake server's profile data, probably defined in a file I'm also editing. So every occurrence has to change together, or the waits and asserts will time out or fail.

I'll do a plain string replacement to "测试物流有限公司" and not add a shared constant. The tests are written with literal expectations throughout, and a simple rename keeps the change small. In this file, the typed title and the detail-screen assertion must match each other. The third occurrence only needs to be a non-empty title, so the bank alert fires. The taxpayer id "91310000MA1K000009" and the other fields stay as they are. After the change, I should grep the whole project, including server fixtures and resources, for the old name so that no stale copy remains. Then I'll rerun the affected suites to confirm the invoice title round-trips and the profile name is shown and sent unchanged.